The keyboard code uses bare magic numbers in places where named values already exist. MyKeyboard compares the SDK level against a raw 21 at each place it picks the enter-key icon. PaperKeyboard switches on a literal 10 for the enter key, and MyKeyboardView sends a literal -16 for "open Settings," with comments explaining what these numbers mean. This is hard to read and easy to let drift. Each check and key code should name what it means, with behaviour unchanged.

In MyKeyboard, every branch that sets enterKey.icon first tests Build.VERSION.SDK_INT >= 21. If the test passes it calls the two-argument res.getDrawable with a null theme; otherwise it falls back to the one-argument overload. This happens for the default return key and for the next, search and done actions. A comment explains that the themed overload exists from API 21 on, but the number itself says nothing. The cleanest fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for that level. Keeping the >= comparison exactly as it is means the same devices take the same branch.

I could instead pull the version check into one helper that returns the drawable. That would be a bigger restructuring than this cleanup calls for. Swapping the literal at each existing site keeps the change mechanical and easy to review. The surrounding comment stays accurate.

The same problem exists outside this file. PaperKeyboard switches on case 10 for the enter key, which should become MyKeyboard.enter_code. That only compiles as a case label if enter_code is a compile-time constant, so I need to confirm it is static final. MyKeyboardView sends -16 in two long-press handlers, for codes 99 and 1579. Both should send MyKeyboard.goto_settings, and the comments that spell out "-16 equals goto_settings" can shrink to say only that the key opens Settings. A test should check that enter, next, search and done still get the right icon and code, that enter still sends KEYCODE_ENTER, and that both long presses still open Settings.